The lazy extras source used by InstallOtherDeviceContent implements the unclear `Eb.a_2` interface through a method named `b()`. Callers expecting a standard no-argument Kotlin function type can't take it directly. It should be usable as an ordinary `Function0`, matching its sibling view-model lambdas.

Today `SupportViewModelFactoryLambda` extends `Fb.o_2` and implements `Eb.a_2`. Its single override, `b()`, reads `backStackEntryLazy` as a `qb.g_2` and calls `getValue()`. It checks whether the resulting `ViewModelStoreOwner` is a `HasDefaultViewModelProviderFactory` and returns that owner's creation extras, or empty extras otherwise. The owner is resolved only when the method runs, so building the object never forces the lazy. I want it to implement `kotlin.jvm.functions.Function0` and expose that same body as `invoke()`. The other view-model lambdas and the Compose item lambdas are being moved from the `Eb` interfaces to the standard function types in the same sweep. I could keep `Eb.a_2` and add a bridge, but that would leave two entry points.

The body stays as it is. The only change is the interface and the method name. The class doc comment still says "when b() runs", so it probably should be updated to say `invoke()`. Any call sites that cast to `Eb.a_2` or call `b()` on this object still need a look. A test should check two things: constructing the lambda leaves the lazy unresolved, and `invoke()` returns the owner's extras when it has a default factory and empty extras when it doesn't.